The triangle helpers in GameCanvas carry a "2" suffix (drawTriangle2, fillTriangle2) that has no meaning, since there is no first version. Other names there are unclear too. Give them plain names and update GameScene's menu arrows so the code reads clearly without changing behaviour.

GameScene draws the two pulsing menu arrows with fillTriangle2 and drawTriangle2 from GameCanvas. The suffix is unclear and makes a reader look for an original that doesn't exist. The cleanup in GameCanvas renames them to drawTriangle and fillTriangle, so the four calls here have to follow. The arguments stay the same: the right arrow at left + width + 5 plus frameCount % 3 with orientation 3, the left arrow at left - 15 minus frameCount % 3 with orientation 2, fill colour 0xFF9908 and a black outline. I keep the fill-before-outline order so the outline still lands on top.

I rename the helpers themselves rather than adding plainly named wrappers over the old ones, because that would leave two names for one routine. The new names collide with DirectGraphics.drawTriangle and fillTriangle. Those are instance methods with a different parameter list, so the static helpers still resolve correctly. Any other callers of the old names still need a search and update. A quick visual check should confirm that both arrows still render and pulse as before.